Three media and social problems need fixing and pinning in the media tests. When a YouTube link has more parameters after the video id, as shared links with a start time do, the player gets the wrong id instead of just the video id. The Vimeo embed is loaded into the web view without a base address, so the player page may not load properly. Opening the Social screen from "More" and then letting the system save and recreate the activity should bring the user back to that same screen, not lose it or crash.

The media test opens the first row, a YouTube video, and checks that the player fragment receives the id after "v=". The fixture link ends right after the id, so the test passes even if the code takes everything after "v=" up to the end of the string. A real link such as one with "&t=20" after the id would then hand the YouTube player "AbCdEfGhIjK&t=20", which is not a valid id. The extraction probably needs to stop at the next "&" or "#". In the test I want to rewrite the first row's Video url to carry a trailing parameter before tapping it. The assertion that follows can then stay the same and check that only the id reaches the player.

For Vimeo, the test now reads `getLastLoadData()` from the HTML5WebView shadow. The embed HTML refers to the Vimeo player address, and the player probably behaves badly when the page has no origin. So the fragment should load that HTML with a base URL. Once it does, Robolectric records the call under `getLastLoadDataWithBaseURL()` and not `getLastLoadData()`. The assertion has to move to that accessor. It should still check that the data contains the player.vimeo.com/video/100000001 embed, so the content check stays just as strict.

The Social screen is reached from the "More" grouping, which opens row 1 as a SocialFragment. The current tests never save and restore the activity, so nothing checks what happens when the system kills and recreates it. A fragment that is built with state passed through its constructor or setters, instead of through arguments, can't be brought back by the fragment manager. It either throws during restore or comes back empty. The fix probably belongs in how SocialFragment is created and how it rebuilds from saved state, and I still need to check exactly what it depends on. I don't want to work around this by stopping the fragment from being restored. The user should land back on the same screen.

For the new test I launch the app, open "More", and tap row 1 until SocialFragment is current. Then I call `callActivityOnSaveInstanceState` through the instrumentation registry into a fresh Bundle, which gives me the state the system would keep. Next I build a new Main with Robolectric from the same intent and run it through `setup(saved)`. Finally I wait until SocialFragment is current in the restored activity. This needs imports for Bundle, Robolectric and InstrumentationRegistry, and the url rewrite needs the Video model. A restore that crashes fails the test at setup. A restore that falls back to the home screen fails it at the wait.

I'm leaving the other media checks alone: the row count, the first row's text, the direct video address and the SoundCloud stream. The Twitter page test also stays as it is. None of them depend on these fixes.